Sharing an image by URL currently runs on a hand-made background thread with its own download and error handling, apart from the coroutine-based image share. Image-URL shares should go through that shared path so one code path fetches, resolves and presents the image.

Right now `shareImage` takes a `DialogCallback` and expects `OfferCardHelper` to provide `dispatcher`, `createShareImageUri` and `context`. `ImageShareAction` holds a `ModelBundleWrapper` whose `data` field carries the URL, so it cannot call this function. Instead of adding an adapter, I will change the parameter to `ModelBundleWrapper`. Inside `withContext`, I will run `FileUriResolverCoroutine` directly with that wrapper. The dispatcher will come from `listener` and the context from `owner`. Both are casts, so I still need to confirm those helper fields really hold a `CoroutineDispatcher` and a `Context`.

The resolver also has to read the URL from `data` rather than `bundle`, or every share would load a null string. A null request or a missing file gives a null uri, and then no chooser appears. Tests should cover three cases: an image URL opens a chooser with the read-grant flag, a failed resolve shows nothing, and plain text still goes to a text chooser.